The TruBroker properties tab no longer builds against the current search results view model and its neighbouring search classes. Several values the tab reads are now plain getter methods with different names or nullable return types. Two of the event-logging calls now expect an extra trailing argument, and the lead click callback now hands over nullable values. The tab needs to compile and behave exactly as before: same page group in analytics, same area unit and string formatting in the adapter, same email lead flow, same list visibility while results load. Without this, the search results screen cannot be built.

The tab reads several things straight off `searchResultsViewModel` as if they were Kotlin properties: `areaUnitConstraints`, `baseStringResourceFormatter`, `pageGroup` and `searchResultImpressionExperimentGroup`. The view model now exposes these only through explicit accessors, and they do not map back to property syntax. The formatter accessor is also named differently, `getStringResourceFormatter()`. The plan is to call `getAreaUnitConstraints()`, `getStringResourceFormatter()`, `getPageGroup()` and `getSearchResultImpressionExperimentGroup()` directly. I will keep the existing fallback to `PageNamesEnum.PAGE_SEARCH_RESULTS.value` in `pageName`, because `getPageGroup()` can still return null.

Nullability is where behaviour could quietly shift. The adapter constructor needs a non-null formatter, and the lead callback from `leadsClickListenerFactory.create` now gives `propertyInfo` and `pageName` as nullable. `openEmailActivity` still takes non-null values. I could widen `openEmailActivity` to accept nulls, but that pushes null checks into every subclass that overrides it. I will assert with `!!` at the call sites instead. This keeps the old non-null contract and makes a broken assumption fail loudly. It also means a null formatter or a null lead argument becomes a crash, so I still need to check that the view model always has a formatter by the time the adapter is created, and that the factory never actually calls back with nulls.

The two event logging calls near line 318, including `logOffPlanBadgeClickedEvent`, now take one more trailing parameter. The tab has nothing meaningful to supply, so I will pass `null`. I still need to check what the view model does with a null there, to be sure it drops the field rather than logging something different from before. In the `propertyInfoList` observer, the check `it is ApiSuccess<PropertyInfoResponse>` no longer fits the LiveData's declared type. Generics are erased at runtime, so `ApiSuccess<*>` performs the same check and the visibility rule for `rvProperties` stays the same.

Related classes change alongside this one. `FilterSearchActivity` becomes generic, `MultiViewListingAdapter.OnClickListener` gets default methods, and `SearchResultsFragment2` now exposes `leadsClickListener` as an overriding property. I should check that this tab's own listener declaration still lines up with whatever base member it overrides. A test should confirm that the analytics bundle carries the view model's page group under `PAGE_GROUP`. It should also confirm that `pageName` falls back when the page group is null, that the email lead callback reaches `openEmailActivity`, and that the list stays visible during a load-more but hides on a fresh load.